The binding class for the mall beautiful-list fragment does not compile: it has two overlapping constructors, one left unclosed, and its final view fields are assigned twice under different ids. It needs one working constructor that binds the refresh layout and recycler view so the mall module builds again.

Right now the class declares a private constructor taking a ConstraintLayout. It calls super and sets this.refreshLayout and this.recyclerView from R.id.refreshLayout and R.id.recyclerView, but it never closes its brace before a second private constructor taking a View begins. The second one looks the same fields up again, this time by R.id.refresh_layout and R.id.recycler_view, and never calls super. So the file cannot compile, and even if it were split apart, the final fields would get two assignments from two different id spellings.

I'll keep only the View constructor and move the super(rootView, 0, null) call into it. I'll keep the snake_case ids, since the sibling bindings for the picture-frame, product-list and backpack screens use that style. The layout XML still needs a check to confirm it declares those ids. The View parameter is more general than ConstraintLayout, so I can drop that import. Any static inflate or bind helpers that call this private constructor also need a look to make sure they still match. A test should inflate the layout and assert that refreshLayout and recyclerView are both non-null.